The bottom sheet content composable (a column with an optional drag handle and header, then the body) still depends on in-house helper types for its layout and composition plumbing. Its body slot is typed to a card-specific scope rather than Compose's `ColumnScope`. Screens that are moving to the standard Compose APIs can't hand it an ordinary column-scoped lambda. The sheet should be built on the standard Compose foundation and runtime APIs and take body content typed as `ColumnScope`. It must lay out exactly as today: a top-arranged, start-aligned column, a horizontally centred handle, and a top-start box around the header.

Today `BottomSheetContentLambda` builds its column through in-house pieces. The measure policy comes from `ColumnLayout.measurePolicy(Arrangements.top, ...)`. The key-hash block goes through `KeyHashUpdater.apply(...)`. The column content is started by `HashUtil2.startContent(0, columnContent, new SkippableUpdater<>(composer), composer, 2058660585)`. The header box gets its policy from `BoxLayout.measurePolicy`. The alignments are read as fields through a null-cast reference, `((Shape2.a) null).m`, `.n` and `.a`. I find that form hard to follow, and it only works if those fields are static. The stored `bodyContent` is a `Function3<CardScope, Composer, Integer, Unit>`. That is the mismatch: sibling screens such as the manual payment amount screen now write their sheet body as taking a `ColumnScope`, so the field and constructor types have to follow.

I will swap each helper for its standard Compose equivalent and leave the surrounding group structure alone.
- The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`.
- The box policy becomes `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composer, 0)`.
- The handle's `columnScope.align` uses `Alignment.Companion.getCenterHorizontally()`.

Passing `0` as the changed flag is what the other migrated screens do for the same calls, so I keep that consistent. I am mapping `.m` to Start, `.n` to centre-horizontal and `.a` to top-start from how each value is used: column cross-axis alignment, centring the handle, and the box default. That mapping needs a visual check, because a wrong guess would move the handle or the header.

The key-hash block is the subtle part. Inside the existing `getInserting()` / `rememberedValue()` check, I will write the two steps out directly. First `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))`, then `composer.apply(Integer.valueOf(compoundKeyHash), layoutChanged)`. I'll do the same for `compoundKeyHash2` in the box. The store matters: the remembered value has to be stored whenever the setter runs, or the next recomposition would reapply the hash every time.

`HashUtil2.startContent` did two things, and they must stay separate and in order. First it invoked the materialised content with a skippable updater and changed value `0`. Then it opened the replaceable group `2058660585`. I will call `columnContent.invoke(SkippableUpdaters.skippableUpdater(composer), composer, Integer.valueOf(0))` and then `composer.startReplaceableGroup(2058660585)`. The file's own comment warns that these starts are balanced by trailing end calls in reverse nesting order. If I dropped that start or doubled it, the groups would go out of balance, and that probably shows up as a composition failure or corrupted slot state rather than a clean error. So I count starts against ends after the edit, including the branch where `headerContent` is null.

Changing the constructor's last parameter to `Function3<? super ColumnScope, ? super Composer, ? super Integer, Unit>` breaks every caller that still passes a `CardScope` lambda. Each call site that builds this lambda needs a look, and any body lambda that casts its first argument to the old scope type must cast to `ColumnScope` instead. Where the body is invoked, it probably receives `ColumnScopeImpl.INSTANCE`. That already implements `ColumnScope`, so the invocation itself should need no change, but I'll confirm it. The imports for `SkippableUpdaters`, `ColumnScope`, `Arrangement`, `Alignment`, `BoxKt` and `ColumnKt` come in. The old helper imports can probably go once nothing else in the file uses them.

A test should render the sheet with and without `headerContent`. It should assert three things: the drag handle is centred horizontally, the header box sits at the top start, and the body content follows in a start-aligned column. It should also recompose after a state change, to prove the group pairing and the key-hash path hold up across recompositions. The handle's collapse, dismiss and expand semantics should still be reachable through the accessibility tree.